When the office sync check fails but an earlier office call count is still cached, the sync health view still compares that stale count against the phone's outgoing count. It can then report "up to date" or "behind" from old data. A failed check should show the office as unreachable, even while an older count remains on screen.

Today SyncHealth.compare returns OfficeView.Unreachable only when officeFailed is true and officeCallsMade is null. Once any office count has loaded, a later failure is ignored. The function goes on to the Loading check, or compares phoneOutgoing with officeCallsMade, and yields Behind or UpToDate from a number that can no longer be trusted. The cause is the extra null condition on the failure branch. I'll drop it so that officeFailed alone decides Unreachable, and keep that branch first so it wins over Loading and over the comparison. The other option is a new "stale" view that keeps the count and flags it. That would touch every consumer of OfficeView, and the UI can still show the old count next to an unreachable state.

The remaining branches stay as they are. A null count or null phone count without failure is still Loading, and a higher phone count is still Behind. Callers that relied on a failed check still producing Behind from a cached count probably need a look. Tests should pin three cases: failed with a known count gives Unreachable, failed with a null count gives Unreachable, and not failed with 12 against 10 still gives Behind(12, 10).